RestClient has two reliability bugs. First, its shared static callHashes map is written on app threads and read on network threads with no synchronisation, so registrations can be lost or corrupt the map. Second, when a custom deserializer class can't be instantiated, mGson stays null and the converter is built from null. Both must work reliably: concurrent access should be correct, and a failed deserializer should fall back to the default Gson.

callHashes is a public static HashMap that every RestClient, its call adapter factories and its interceptors share. Calls are registered on app threads and looked up on network threads, and a plain HashMap gives no guarantees under that mix. The lightest fix is to swap the implementation for a ConcurrentHashMap. The field keeps its Map type, so callers don't change. I'm not wrapping it in Collections.synchronizedMap, because the access here is single puts and gets, not compound operations. The separate RetrofitProvider has its own map that it hands to GBCallAdapterFactory and GBInterceptor, and it needs the same swap. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null hash string.

In checkForCustomSerializer, mGson is only assigned once instantiation succeeds and the instance is a CustomDeserializerModel. So if newInstance throws, or returns some other type, the field stays null. Setting this.mGson = sDefaultGson first makes every failure path fall back to the default. I'll also update the constructor's doc comment to say this. A test should construct RestClient with a class that has no accessible no-arg constructor and check that the converter uses the default Gson and not null.